The auto-login screen and its handler keep a local reference to the SDK singleton, SPGameSdk.GAME_SDK, under the name mThis. That name reads like a member field and like a second "this". It often sits in the same call as the activity's own `this`, as in mThis.getTokenLogic().saveLoginData(this, ...), so readers can mix up the two objects. I want the reference to have a plain, accurate name used the same way in the activity and in LoginHandler. This is a readability cleanup: login, Facebook token saving, user-deleted handling and failure reporting must behave exactly as they do now.

Right now every success branch in onSuccueesData declares its own local, SPGameSdk mThis = SPGameSdk.GAME_SDK. Those branches are LoginResult, FacebookResult, GoogleLoginResult, KakaoLoginResult and naverResult. The early USER_DELETED check and failData do the same. Each branch then uses that local to save login data through getTokenLogic() and to record the login type through getAutoLoginLogic(). The USER_DELETED path clears both stores, and failData calls loginFail on the listener if one is set. LoginHandler repeats the pattern in its Facebook branch and in the message-3 success path.

The problem is only the name. The `m` prefix is the usual marker for a member field, but these are method locals. "This" suggests the enclosing object, but the value is the global SDK instance, not the activity. That matters because nearly every call passes the activity as `this` to a method reached through mThis. Having two different objects that both read as "this" in one expression is easy to misread.

I could remove the local and write SPGameSdk.GAME_SDK inline. That would lengthen already long saveLogin calls and repeat the lookup two to four times per branch. I could also hoist it into one field on the activity. That adds state to the class and changes where the reference lives, which is more than a naming fix needs. Keeping one short local per block and just naming it sdk keeps the structure identical and makes every call site say what it reaches.

The scoping has to stay correct after the rename. The same name is declared in several case bodies. That compiles today because each declaration sits inside its own `if` block (`if (code==200)` in the cases, `if(code==USER_DELETED)` before the switch), or at the top level of a different method. Renaming them all uniformly keeps that true. Before I settle on sdk, I still need to check whether the class or CommonActivity has a field or parameter with that name, since a local would quietly shadow it. Nothing about behaviour should move. The order of saveLoginData before saveLogin stays the same. So does the account-type branching (1 for password, 5 google, 6 kakao, 2 tourist, otherwise facebook), the Facebook token and user-id saves when an access token exists, and the delayed handler message 3 after 1000 ms. The extras.get("password") lookup in the type-1 branch keeps its current behaviour, since this is strictly a rename.

LoginHandler gets the same rename so both classes read alike. In its Facebook branch the local feeds getInitBean() and getFacebookLoginData. In message 3 it feeds loginSuccess with the user uuid and login code, then showFloatView and openNotice. The listener null check keeps deciding whether those run, and the activity is finished either way. I should also search the project for other mThis locals bound to GAME_SDK. If there are any, I need to decide whether to rename them too so the convention doesn't stay split.

The test for this is that nothing changes. It should assert that each success key stores the expected login type and token data and that message 3 gets scheduled. It should assert that USER_DELETED clears auto-login and token and finishes the activity, and that failData calls loginFail only when a listener exists. On the handler side, message 3 should call loginSuccess, showFloatView and openNotice only with a listener present, and finish the activity either way. A clean compile of both classes is the first check that the renamed scopes still line up.